The note-import screen, where users browse a folder and pull text, Markdown and .mht files in as notebooks, no longer builds. Many of the modules it relies on were moved or renamed: the folder list adapter and its click callback, the file wrapper type, the DAOs, logging, the base activity hook and several layout view ids. The screen needs to work again against the current project structure. Users also want a quicker path: long-pressing a folder in the list should import that folder straight away, without first navigating into it.

Right now InputActivity imports from old packages. It uses a FolderAdapter built with a trailing lambda, a BackupFile/RawBackupFile pair for files, BookDao and CollectdbDao from db, a custom log helper, and PrefsUtils and PermissionUtils from their old homes. It also refers to view ids like container, toolbar, backButton, closeIcon and allButton, and overrides onReady. The project has moved on. The adapter is now FolderListAdapter. It takes an ItemOneCallback<DocumentFile> and exposes listener and selectedItems. Files are DocumentFile. The base binding and the editor layout renamed their views. None of the old symbols resolve, so the screen has to be ported.

To keep the body of the activity mostly untouched, I'll alias the new types to the old names at the import level. DocumentFile becomes BackupFile, FolderListAdapter becomes FolderAdapter, BookRepository and NoteRepository become BookDao and CollectdbDao, and ActivityCompat becomes PermissionCompat. That leaves the field declarations and most call sites as they are. The other route is renaming every use through the file, which is noisier and easier to get wrong. Some targets are less obvious: PrefsUtils would point at app.util.crypto.HttpMethods and PermissionUtils at sync.SyncFinisher. How those two are actually used here still needs a look. The raw-file root, which used RawBackupFile(rootFile), becomes BackupFile.fromFile(rootFile), and the tree-URI branch keeps fromTreeUri. The log calls become Log.d with an "InputActivity" tag and the same message text. A few member names have also changed: bean.typeId replaces getTypeId(), bookDao.insert replaces insertBook, NoteUtils.detectCharset replaces decodeText, and onStateChanged replaces onReady.

The adapter callback can't stay a lambda, because the new constructor wants an ItemOneCallback object. I'll write an anonymous object. Its onItemOne keeps today's behaviour: if the file is a directory, push it onto filePaths and call goBackLastFolder. Its onItemTwo covers the new long-press import by running ImportBooksTask(this@InputActivity, file). Judging from FolderListAdapter's own comment, only directories get a long-click listener, so onItemTwo should only ever get folders. Still, a recycled holder should not leave a stale listener behind, and that is worth checking.

Task classes outside the activity need some of its state. SearchKeyWordTask now reads activity.fileList, activity.isAllSelected and activity.rvAdapter, and the import task will probably need the DAOs and the current folder. So currentFolder, typeDao, bookDao and isAllSelected lose their private modifier. The view renames follow the layout. The outer frame is frameLayout, the toolbar is toolbarLayout, the clear-text icon is imageView, the back button is closeIcon, and select-all is selectButton. That swap of closeIcon from "clear" to "back" is easy to mix up. The text watcher and the clear-click handler must both point at imageView, and onBackPressed must be wired to closeIcon.

One edge case is getTipStrings. Its result now has to be non-null-element for colors, so I'll call requireNoNulls(), which throws if any entry is null. I'd rather fail loudly than carry nulls into the colour cycling. The .txt/.md/.mht extension match stays case-sensitive, and nextTypeId still keeps the largest existing typeId. I'm only changing accessor syntax there.

For tests, I want to check a few things. Tapping a directory navigates and grows the path stack, while tapping a file does nothing. Long-pressing a directory starts the import, and the books and types it creates get the expected parentId and bookId links. Loading a folder or finishing a search clears both isAllSelected and the selectButton state. The clear icon shows only while the search field has text, and clicking it empties the field and reloads the folder.